Several member-related helpers still wrap their query parameters in explicit Object arrays when building Q queries. That makes the calls noisier than they need to be and inconsistent with code that passes parameters straight through. Clean up these call sites so the parameters are passed directly, with no change in behaviour.

In MemberUtil, getMemberLevel and getMemberDefaultTypeScore each build a Q with the SQL text followed by a hand-made new Object[]{...} holding the bound values: the member ID, and for the score lookup also the literal "Default". The same pattern of explicit arrays turns up in the UI classes, the API method, the favorites type and the extend helpers, for Q, append, ExtendManager.invoke, insertColumns and insertRow. These methods probably take varargs, so handing the values straight over binds them exactly as the array did, and the call reads the same as the SQL placeholders.

The main edge case is a single parameter. A lone long like mid is autoboxed into a one-element varargs array, so it still fills the single placeholder. I'm not rewriting anything else. The queries, the executeString and executeLong calls and the return types stay as they are. A test should check that both methods still return the level name and the Default score for a known member.